Two tests of the external order add screen in the home desk test class walk through the same steps by hand. Both pick the 杭州市 / 西湖区 / 演示酒店 store, confirm the start and end dates, and open the free-room dialog to take a room. The code is copied almost word for word, so any change to the screen's flow has to be made twice, and the copies can drift. I want these shared steps written once and used by both tests, so that the tests read as the scenario they check and behave exactly as they do now.

Today the first external-order test selects the city view and picks 杭州市, then picks 西湖区 from the area view and 演示酒店 from the store view. The second test, the one that books room 301, runs the same six calls. Both tests also call select on the start-time view and then confirmDate with "start", and do the same for the end time. Both then tap home_external_order_add_tv_room_add. They wait until the latest ShadowDialog is an AssignmentRoomListDialog that shows certain room numbers, tap iv_select on the row for one number, and tap btn_sure. Only the numbers differ. The first test waits for 8801 and 8802 and takes 8801. The second waits for 301 and takes 301.

The duplication is the problem. Nothing is broken in behaviour, but the screen's pick order is spelled out in several places. The middle parts differ in a real way: one test picks the 独栋 room type and 海景房, while the other picks 高楼, a build, 3层 and 行政房. I keep those inline because they are the part that makes each test distinct. I pull out only the three blocks that match.

Hotel and dates become two small private static helpers taking the HomeExternalOrderAddAct. They are plain moves of the existing calls. The room step needs a parameter. I could pass the room to take and a separate list of rooms to wait for. But in both tests the room taken is also one of the rooms waited for, and it is the first one named. So a varargs of shown numbers, taking shown[0], covers both calls without a second argument. The wait condition becomes an Arrays.stream(shown).allMatch over shows(...) on dish_manage_dialog_type_rv, still behind the instanceof check, so short-circuiting works the same as before. I use the fully qualified java.util.Arrays instead of adding an import, which keeps the edit to the methods themselves. Either choice would work.

The edge cases are in the helper's contract. Calling takeRoom with no numbers would pass the wait for any room dialog and then fail on shown[0]. Both callers pass at least one number, and the Javadoc says the helper takes the first room shown, so that is acceptable. One small thing changes: the second test's wait message was "the room of 3层", and now it becomes the shared "the free rooms". Only a timeout failure message is affected. The first test already used "the free rooms". The comment about city, area and store, each chosen from the list of the step before, stays above the call in the first test, and the helper's Javadoc says the same.

Nothing outside this class has to change. select, pick, confirmDate, tap, waitUntil, rowWithText and shows are already static helpers these tests call, so the new static methods can call them. The Dialog local and the AssignmentRoomListDialog reference move into takeRoom. Nothing left in the tests uses them, so there is no leftover variable and no naming clash.

There is no new production behaviour to pin down. The check is that both tests keep asserting what they assert now. The first test still gets "请选择店铺" before the store is picked, then the single room row, "操作成功", and a backend call to addStayOutsideOrder carrying "roomMoney":"280". The second test still gets one row for 301 and can set its real price to 200. Running both tests and seeing them pass as before is the confirmation I need.